The playlist object mixes up two identifiers. Its getVideoId accessor actually returns the series id, which is used to look up resume positions, default levels and playable positions. Its getSourceName accessor actually returns the current episode's pid, which the progress tracker uses as its video id. Neither name says which id comes back, so calls in VideoBridge and DlnaPlayer are easy to misread and easy to get wrong. The parser and its callers should name these accessors after what they return, with playback behaviour unchanged.

Today VideoParser keeps a field called videoId, which is passed to dataSource.loadSeries, getDefaultLevel, requestSource and PlayCacheChecker.isCached. That makes it the series id. Its getSourceName returns dataSource.getPid(position), the episode pid. In VideoBridge, progressTracker.setVideoId gets getSourceName() in two places: at setup and after a level update. showRetryPopup, findPlayablePosition and onPreroll all take getVideoId(). One of them passes two values side by side: the series id from getVideoId() and a pid from getDataSource().getPid(position). Anyone reading this has to trace into the parser to learn that "video id" means the series and "source name" means the pid. That confusion is the whole problem.

I'll rename the field and accessors in VideoParser to sid/getSid and getPid, and update every caller. I could add better-named accessors and keep the old ones as aliases, but that leaves two names for the same thing and the misleading one stays in use. A clean rename is cheap here, and the compiler catches every caller I miss. In showRetryPopup I'll also rename the local to sid so it reads correctly next to pid. The option-listener constructors will still receive the series id first and the pid second, as now. DlnaPlayer's resume path calls getLastPlayTime with getVideoId(), so it needs the same update. StatReporter.reportStat inside the parser also calls getVideoId() and changes too. Other callers of either accessor elsewhere in the project still need a search.

This change only renames, so no value should move. progressTracker still receives the pid, and the lookups still receive the series id. A test should pin down that the progress tracker's id equals dataSource.getPid(position). It should also check that getLastPlayTime and findPlayablePosition are called with the id passed to the VideoParser constructor.